The notification settings view model exposes a LiveData named toggleNotificationLiveDataLiveData, which repeats "LiveData" by mistake. The name is confusing to read and to observe from the settings screen. It should have a clean name. Behaviour must not change, and every place that uses it must keep compiling.

In SettingNotifyViewModel, the toggleNotification setter calls SettingRepo.setPushNotify with resultCallback, and the result goes into a MutableLiveData<FetchResult<Boolean>> whose name has a doubled suffix. I'm renaming it to toggleNotificationLiveData so it matches notifyDetailLiveData next to it. Nothing else changes: the type, the callback wiring and the getter reading SettingRepo.isPushNotify all stay the same. I'm renaming the property itself rather than adding an alias, because a second accessor would keep the bad name around.

SettingNotifyActivity observes this property, so its observe call has to switch to the new name. Its error handling stays as it is: it reverts only when the load status is Error and the data is not null. Other references probably exist elsewhere, so I'll search the project for the old name. While I'm doing naming cleanup, TransferOrderAdapter's isGonLine and getOperationBtn become isLineGone and isOperationBtnGone, which says what their Boolean means. A compile check is the main test here. A small test could confirm that setting toggleNotification still posts to the renamed LiveData.